In the listener validation function panel, a long validation function cannot be scrolled through: the text area stays a fixed size inside its scroll pane, so text beyond it is out of reach. Also, for a sub-listener, the type selector's highlight and original background colours appear wrong when the panel is first filled in. Long functions should scroll fully, and colours should show and restore correctly.

The `_validationFunction` text area gets the same 200 by 300 dimension as its size, preferred size and minimum size. Inside a `JScrollPane` the preferred size sets how large the viewport's view is, so pinning it means the area never grows with its content and the scrollbar has nothing to scroll. I'll drop only the `setPreferredSize` call and keep the size and minimum so it still doesn't shrink below 200 by 300, letting the preferred size follow the text and line wrapping. I'll adjust the comment to match.

In `assignSettings(listener, subModel)`, `_origVFTypeBGColor` and `_globalBGColor` are captured only after `assignSettings(_model)` runs. That call probably already compares against the parent and may set `_vfType`'s background, so the "original" colour can be captured after it is already highlighted, and `_globalBGColor` may still be unset while it is needed. I'll move the capture ahead of `assignSettings(_model)`, still guarded by `subModel != null`, and leave the item listener where it is. A test should check that a long function grows the text area past 300 pixels high. It should also check that, for a sub-model with a differing type, switching back to the parent value restores the unhighlighted background.